The Logstash health helper builds a fresh HTTP client every time it checks whether Logstash is down or fetches health info. It never closes that client or the response it gets back, so connections and sockets pile up on repeated polling. Each check should release its resources once it finishes, whether it succeeds or fails.

Right now isShutdown() calls createHttpClient(), sends a GET to the configured URL with a 5000 ms socket timeout, and throws away what client.execute returns. It returns false on success and true on any exception. The client is never closed, and neither is the response. The health-info method further down builds its own client and returns sampleLogstashHealthInfo on both the normal and the exception path. Nothing there closes anything either. With each poll creating a new client, the pooled connections and their sockets leak.

I'll hoist client out of the try in isShutdown() and initialise it to null, so a finally block can reach it. I'll capture the HttpResponse and close it right away, since only reachability matters here. Then I'll close the client in finally on both methods with HttpClientUtils.closeQuietly. That method takes a null client and a client that isn't Closeable, which covers the case where createHttpClient throws. Declaring the variable as HttpClient keeps the existing signatures, whereas switching to try-with-resources would mean changing the type to CloseableHttpClient. The second method probably already declares client outside its try, but that needs a look. A test should check that the created client is closed after a successful check, after a failed one, and after the health-info path.